The action web-view dialog misbehaves in a few cases. If its URL list is empty, opening it crashes while recording the tracking event, and dismissing it may never close it. It also keeps its dismiss listener after its view is gone, and it grants location access to any page that asks. It should handle these cases cleanly and allow location access only to our own site's pages.

Several spots in ActionWebViewDialogFragment assume mUrl always holds at least one entry and that mCurrentPage stays within it. When the "AppDialog" event is tracked, the code calls mUrl.get(mCurrentPage) unconditionally, so an empty list throws. In dismiss(), the dialog only really closes when mCurrentPage == mUrl.size() - 1. With an empty list that target is -1, so a page index of 0 never matches and the dialog cannot close. Any index that overshoots the last page is stuck the same way. I'll pass an empty string as action_content when the list is empty, and change the dismiss check to >= so that being at or past the last page closes the dialog and notifies the listener. I'm not adding a separate empty-list branch in dismiss, because >= already covers it.

onDestroyView already unregisters from EventBus but keeps dismissListener. I'll null it there so the dialog stops holding whoever registered it once its view is gone. The WebChromeClient currently calls callback.invoke with allow set to true for every origin. I'll pass isDomainUrl(origin) instead so only our own domain gets location. I should confirm that helper handles a bare origin string rather than a full URL. Tests should cover an empty mUrl (no crash on tracking, dismiss closes and calls the listener once) and location being granted for our domain and refused for another.